Across the payment screens and helpers, many code paths build a debug message with a StringBuilder and then throw it away: nothing logs it, and nothing returns it or passes it on. These sites sit in the PhonePe checksum callbacks, in PayU hash parsing, in buildPaymentParams, in onActivityResult, and in similar spots elsewhere. Each one costs an allocation and some string concatenation on every call and achieves nothing. It also clutters the payment flow and makes readers think logging happens when it does not. Please clean this dead code out without changing any payment behaviour.

In PayOptionsFragment, several methods start a StringBuilder, append text to it, and drop the result. Examples are "onError() called with: responseCode = [", "AMOUNT=", "GET PayU Hash response -->" and "probably bad JSON in post a reply : ". No toString() is called and the result goes to no logger, so these lines have no observable effect. The StringBuilder appends do evaluate their arguments, but those arguments are locals, parameters and the network response. The one that might do real work is danResponse, whose toString() would run when it is appended; I still need to check whether that class overrides toString() with side effects, though it probably does not. The other files in the payment area share the same pattern and need the same cleanup: PayAddCardFragment, PostPaymentEventJob, PaytmUPAHelper, PaytmActivity, LazyPayHelpers, PaymentModesFragment and PaymentDetailsFragmentNewFlow.

One alternative is to turn each builder into a real log call behind a debug check. I am choosing deletion instead. These messages would write amounts, order ids, hash responses and customer data to the log, and nobody has asked for that output. If tracing is wanted later, it belongs in a deliberate logging change.

A few edge cases need care. In onActivityResult, the builder sits inside the isFeatureDisabled() branch next to the Toast. The Toast must stay, so the block keeps exactly one statement. In two spots, an else branch contains the "probably bad response" builder. After deletion, one of those else branches is empty. In the boolean method it still ends in return false, so control flow is unchanged. In the void hash-parsing method the else just becomes empty, and I'll leave it rather than restructure the method. The fragment's onError(int) override will now have an empty body, which is fine because it satisfies the interface. In the PhonePe callbacks, dialog.dismiss() must still run first in both onError and onResponse.

No new behaviour needs testing. The existing payment flows should behave the same: the Toast still shows when the feature is disabled, PayU hash parsing still sets hashValue or returns false on the same inputs, and buildPaymentParams still fills in the same fields. A compile plus a pass through the payment screens should be enough.